The LivingRoomJumper builder is moving from set-prefixed methods to plain fluent names such as from, templateType, roomType and streamPkg. The screenshot URL setter becomes a loading-picture URL. The search no-result recommendation click still uses the old names and needs to follow, so the room jump keeps working and carries the same data.

When a recommended room is clicked on the no-result search screen, the fragment builds a LivingRoomJumper from the SearchRoomBean's room and anchor ids. It chains setFrom with "search_noresult_recommand", setTemplateType, setScreenShotUrl, setRoomType and setStreamPkg, then calls jump. The jumper's API is being renamed, and the gift panel's week-star jump is moving to from("weekStar") in the same way. So this call site has to use the new names or it stops compiling.

I map each call one to one and keep the argument values unchanged. The source tag stays exactly "search_noresult_recommand", because reporting probably depends on that string. setScreenShotUrl becomes loadingPicUrl, and it still takes getScreenShowUrl. I assume that value serves the same purpose as a loading picture, but the jumper's handling of it still needs a look. Other callers of the old setters across the project need the same update. A test should check that the jump intent still carries the from tag, template type, picture URL, room type and stream package.